The short-video sliding dialog, like the share, upload-tip, profile-header and auto-play code, still calls the account and report helpers by their old names. It uses Account.getUid for the current user's id and ReportTask.addKeyValue to attach report fields. Those helpers have been renamed, so this code no longer lines up with the current API and has to follow it. Every report must keep the same module, action, keys and values. The delete and anchor-report requests must still carry the current user's id exactly as they do today.

The dialog does two kinds of work that touch the renamed helpers. The first is analytics. The delete confirm, delete success, both report-success branches, the "commend_more" report in the recommend path and the generic module/action/obj1–obj3 helper all build a ReportTask and chain addKeyValue calls before send(). The second is identity. The delete-feed request sets delFeedReq.uid, and the anchor-report request sets reporter_uin. The "delete_success" report and OrderReportUtil.reportAnchorOther all take the current user's id from Account.getUid.

The cause is a rename of the shared helpers. ReportTask's key/value setter is now put. The current-user id accessor is now Account.getCurrentUid. Other call sites are moving in the same pass. The share and upload-tip code switch Account.getUin and getNickName to getCurrentUid and getCurrentUserName. RoomManager and the gift helper move to AnchorInfo's anchorUin, nickname and faceUrl fields. This file has to follow or it falls out of step with the API.

I could keep addKeyValue and getUid as thin aliases that delegate to the new names, and leave this file alone. I won't. The rest of the codebase is switching its call sites directly, and an alias layer would keep two spellings alive for the same thing. So I rename at each call site. Every key string and every value expression stays as it is. That includes the feedType == 4 ? 2 : 1 mapping for obj1, the obj2 value i + 1, feedId sent under both obj3 and res3, and the anchoerId variable with its odd spelling. The existing comments about when each report fires stay accurate, because the timing of each send() does not move.

Some details still need a look before I'm done. put has to return the ReportTask so the chains keep compiling and end in send(). It also has to accept the same mix of value types that addKeyValue took, which here means ints, longs and Strings. Account.getCurrentUid should return the same type as getUid did. It feeds delFeedReq.uid.set, reporter_uin.set and OrderReportUtil.reportAnchorOther, and a change from long to something else would break or silently convert those. Elsewhere, getUin and getUid both map onto getCurrentUid. That is probably right, because both meant "the signed-in user", but I should confirm getCurrentUid returns the same value this file got from getUid. If it didn't, the server would see a different uid on delete and report, and res1 in "delete_success" would change.

Beyond this file, any other remaining callers of addKeyValue, getUid, getUin or getNickName need the same treatment. OrderReportUtil should be checked in case it uses the old names internally. The AnchorInfo field rename seen in RoomManager and the gift helper may also reach code that reads anchorInfo.uin, name or headUrl. I'll search for those too, since a missed one would break the build.

For tests, the key thing to pin down is that the emitted reports are unchanged. For the delete flow, "delete_click" and "delete_success" should carry obj1 as 2 for feed type 4 and 1 otherwise. They should also carry res3 as feedId and anchor as anchorUin, and "delete_success" should have res1 equal to the current user id. For the report flow, each type branch should produce "report_success" with its own obj1. A test should also check that the delete request's uid and the anchor report's reporter_uin equal the signed-in user's id.